The preference store's observable accessors, such as the premium, syncing, onboarding, picture-in-picture, back-navigation and consent/reminder/banner flows, are typed as MutableState2, while the view models that consume them work with MutableLiveData. Callers have to cast raw types before they can map or observe these values, which loses generic type checking and invites mistakes. Every observable accessor on the store should be typed as MutableLiveData with its existing element type, so consumers can observe and map them directly without casts. Behaviour and value types should otherwise stay the same.

Right now PreferenceStore hands out its observable state through MutableState2: MutableState2<Boolean> for userKey, supportedState, syncing, premium, onboarded, pendingFlow, multiWindow, pip, ensure, checkFullyDrawnFlow, stateFlow, canGoBackFlow, consentFlow, reminderFlow and bannerFlow, MutableState2<Date> for push and MutableState2<String> for backInputFlow. The plain getters and setters beside them, such as flag(), isEnabled(), debugMode(boolean) and push(PushNotificationMessage), return primitives or void and are not part of the problem.

The trouble is where these values are consumed. AboutViewModel has to write (MutableLiveData) readyState and similar raw casts before handing its states to Observables.map, and then cast the result back to Result2<Boolean>. That pattern throws away generics at exactly the point where a type mistake would be easiest to make. I could keep MutableState2 in the interface and leave the casts at every call site, but that spreads the same unchecked conversion across the app. Changing the declared return types to MutableLiveData with the same element types removes the need for the casts at the source. I am keeping every element type as it is, Boolean, Date and String, so callers only see the container type change.

The implementations of PreferenceStore have to return MutableLiveData from each of these methods. The same switch runs through the view models and use cases that create or pass around these states: SessionPresenter's setProgressIndicator parameter, the fields and getters of AboutViewModel and ColorStylePresenter, and the state field read in Dispatcher's publishCleanupState. Each of those files needs the androidx.lifecycle.MutableLiveData import. SessionPresenter still calls update on the state it receives. I need to check that update is still reachable on the new type for every caller that used it on MutableState2, along with any other MutableState2-only calls. Raw MutableLiveData uses, as in Dispatcher, will compile but are worth tightening later.

The main check is that everything compiles once the casts are no longer needed. A test should pin down that each flow accessor returns a stable instance and that an observer attached to it sees values written through the store. It should cover at least one Boolean flow, push with its Date, and backInputFlow with its String.